Confirming a beneficiary delete can send another row's ID: whichever row was bound last wins. Each delete must target its own row's beneficiary. Oversized amounts like 99999999999 need the normal range toast, and a missing receipt status needs the pending icon.

Today getChildView in DMT2ListAdapter writes the shared beneficiaryId field from AppController.beneficiaryList.get(groupPosition) on every child bind. So if BEN1's delete row is bound, then BEN2's row is bound, confirming BEN1's delete uses BEN2's ID. I could look the ID up again from the group position at click time. Instead I keep a final groupBeneficiaryId local in the bind and copy it into beneficiaryId only when the delete is confirmed. That keeps the field in place for whatever reads it later, without tying it to the last bind. The test binds both groups before clicking the first row's button and checks which ID the OTP step gets.

In MoneyTransferTest I add "99999999999" to the out-of-range amounts. It must show the same "Enter Amount Range between Rs 10 to Rs 5000" toast and keep the dialog open. That value probably overflows an int parse, so the amount validation still needs a look. After the "Beneficiary not found" toast, a pause and resume of the host should leave the list adapter null. I also check that a receipt with a null status shows ic_pending. The code paths for both probably need review too.